The security-question data store still implements the old QnA store contract and hands back a DataResult. The QnA module now reads security questions through its own data-store contract, which returns a ResponseWrapper. The store needs to satisfy that contract so the module can load questions on the app's data.

Error codes and messages must survive the handover: a failure the app already reports must reach the module with the same code and text. The question labels, hints and fallback messages users see today should not change.

The question response's accessors have also been renamed, and the store should read the new ones.

Today QnASecurityQuestionDataStore implements QnASecurityQuestionStore and overrides getQuestions. Inside NetworkUtils.wrapNetworkCall that method builds a DataResult of RetailerSecurityQuestionModel. When the body reports failure, it uses the server's message and falls back to default text only when that message is null. A null or empty question list becomes an error that carries the server message without a fallback. Otherwise each question is turned into a model with a numbered label ("label N: text"), the hint and the raw text. The QnA module expects IQnASecurityQuestionDataStore, whose method returns a ResponseWrapper, so the app's store cannot be plugged into it as it is.

I will keep getQuestions as a plain public suspend function and add a thin override that converts its result. DataResult.Success becomes ResponseWrapper.Success with the same list. DataResult.Error becomes ResponseWrapper.Error with an ErrorStateWrapper built from errorData.code and errorData.message. A null message becomes an empty string, because the wrapper wants a non-null message. I prefer this to rewriting getQuestions around ResponseWrapper. The network wrapping, the fallback rules and any direct callers or tests of getQuestions stay as they are, and the verify-answer store gets the same kind of adapter, so the two read alike.

The response type now exposes isSuccess() as a method and the list as result. Each entry carries questionId and questionTxt in place of questionIdNumber and question. The mapping has to follow these names while keeping the label format and the argument order of the model. Beyond this store, the lingual and verify-answer stores move to the module's interfaces too. The Dagger bindings that expose these stores probably need to bind them to the new interfaces, and that still needs a look. The old store and contract imports have to go from every consumer.

A test should pin down four things. A successful fetch comes back as ResponseWrapper.Success with the same list and the numbered labels. An error keeps its exact code and message. A null error message turns into an empty string, not a crash. The existing rules still hold: a failed body with a null message gets the default text, and an empty list yields an error carrying the server message.